The list dialogs and fragments look up their views by passing IDs from a separate `app.ViewIds` holder to `findViewCached`, not the generated `R.id` resource IDs. This covers the seller picker dialog, the base list fragment, the multiple-payment fragment and the profile instrumentation test. That holder is a second source of truth for IDs that the layouts already declare, and it can drift from the XML. I want every such lookup to use the project's `R.id` constants directly and the `ViewIds` dependency dropped from these classes. Behaviour must stay the same.

Right now `VendedorDialog` fetches its views with `findViewCached(ViewIds.rvVendedores)`, `ViewIds.searchView`, `ViewIds.ivClose` and `ViewIds.loading`, and imports `app.ViewIds` to do it. These lookups are spread across several methods. `setupRecyclerView` wires the layout manager and the scroll listener that pages more sellers. The scroll listener also skips paging while the search view has focus. The setup code installs the query listener, the click-to-expand on the search view and the close button. The resource observer hides the progress bar and shows it again only for LOADING. `setupAdapter` attaches the adapter to the recycler view. The same `ViewIds` pattern appears in `BaseListFragment`, `MultiplePaymentFragment` and `PerfilTest`.

The problem is the indirection, not any runtime fault. The layouts already declare these IDs, and aapt generates them into `net.norterel.mozaikopos.R`, which this file already imports. A separate `ViewIds` table duplicates that. If its values ever stop matching the generated ones, `findViewCached` returns null or the wrong view, and the failure shows up as a cast exception or NPE far from its cause. Using `R.id` ties each lookup to what the layout actually contains.

I considered keeping `ViewIds` and making its fields alias `R.id`. That still leaves two names for one thing, and nothing is gained. The straightforward fix is to replace each `ViewIds.x` with `R.id.x` and delete the import. The cached lookup helper itself stays as it is. Only the key passed to it changes, so view caching, the scroll-paging condition (`itemCount <= lastVisible` plus the focus check), the loading-indicator logic and the dismiss handling all remain untouched. In `MultiplePaymentFragment` the `ViewIds` import has to become an `R` import, because that file probably didn't import `R` before.

The main thing to check is that every name I switch to exists in `R.id` with the same spelling: `rvVendedores`, `searchView`, `ivClose` and `loading` here, and `rvLista`, `rvFormasPagamento`, `rvPagamentos` elsewhere. The compiler will catch a missing one. It will not catch a name that exists in `R.id` but belongs to a different layout. So I should check that `searchView`, `ivClose` and `loading` resolve to views inside the dialog layout that `VendedorDialog` inflates, because generic names like these could be defined in several layouts.

I also want to grep the remaining project sources for any other `ViewIds` references. Other files change alongside this one, and once nothing refers to `ViewIds` the holder can probably be deleted. It still needs a look whether anything else, such as Kotlin code, depends on it. The instrumentation test `PerfilTest` reads views through `findViewCached` too, so it has to switch to `R.id.rvLista`, `R.id.searchView` and `R.id.ivClose` in the same pass, or it stops compiling once the holder goes away.

For verification, the existing `PerfilTest` flows already cover the shared list behaviour. They check that the first page of 10 arrives, that scrolling to position 9 loads the rest up to 12, and that a search query narrows the list to 1. They also check that typing while the list is still empty requests no next page, and that tapping the close button dismisses the dialog. Those passing unchanged is the real check that the IDs resolve to the same views. For the seller dialog specifically, a quick manual check or a similar test of paging, submit-only filtering and the close button would confirm nothing moved.